The parcel codec no longer lines up with the types around it. Its three lookup caches are declared as one map type, but the methods that read from them declare local variables of a different cache type. Entity reads and writes also use a home-grown entity type rather than androidx `VersionedParcelable`, which is the type the generated parcelizer classes actually take and return. The nested-length write also refers to a field name on the struct writer that does not match. I want the codec to compile against the real types so that versioned parcelables round-trip through it unchanged.

`ParcelCodec` holds three caches: `readMethods`, `writeMethods` and `parcelizerClasses`. The fields and the constructor type them as `TagMap`. But `findParcelizerClass`, `getReadMethod` and `getWriteMethod` each copy a field into a local typed as `ObjectCache`, then call `get` on it and cast the result to `Class` or `Method`. The fields and the locals have to agree on one cache type. The type the rest of the code passes in is `ao`. It is an unclear name, but it is the one that exists, so I will retype the fields, the constructor parameters and the three locals to it. The lookup-then-cast logic stays as it is.

The entity type is the bigger mismatch. `readEntity` reads a class name string from `parcel`, finds the static read method by reflection and invokes it with `newWriter()`. It then casts the result to `ParcelEntity`, and `writeEntity` takes a `ParcelEntity`. The parcelizer companions work on `VersionedParcelable`, so both signatures and the cast should use that androidx interface, which means importing `androidx.versionedparcelable.VersionedParcelable`. I prefer this to wrapping or adapting the entities, because the reflective read and write methods already return and accept `VersionedParcelable`. An adapter would only add another cast that can fail. The null handling stays the same. A null class name still yields null, and a null entity still writes a null string.

Two pieces of the writer need attention. The nested-length write-back reads `writer.currentField`, but the struct writer's index of the open field is `currentFieldId`, so I will use that name. The guard against a negative field stays, and so does the lookup in `fieldOffsets`. `readEntity` calls `this.newWriter()`, so `ParcelStructWriter` needs to supply that method. It should be an override that returns the writer from its existing `a()`, which is the parcel a nested entity is read from or written to. Other callers that still use `ParcelEntity`, or that build a codec with `TagMap` caches, will probably need the same retyping and still need a look.

Edge cases: `getReadMethod(className).invoke` can hand back an object that is not a `VersionedParcelable`. The cast would then fail with a `ClassCastException` instead of the wrapped `RuntimeException` that the `IllegalAccessException` and `InvocationTargetException` catches produce, and I will keep that behaviour as it is. A cache miss must still fall through to the lookup, since the `cached == null` path remains.

A test should round-trip a small `VersionedParcelable` that contains a nested entity. It should write with `writeEntity`, read back with `readEntity`, and check that the fields match. It should also check that the stored length at the nested field's offset is correct. A second case should confirm that null goes in and null comes out, and a third that a repeated read hits the cache and returns the same `Method` or `Class`.